The ARFF writer fails silently. When writing the file goes wrong, the operator reports nothing, and the query seems to succeed while leaving a missing or partial file behind. The count of written tuples is also wrong. Users need a clear error naming the file and an accurate row count.

Right now the writer loops while `table.hasNext()`, loads a chunk of `opt` tuples into `tuple` as Instances, writes each instance, and then closes `output`. The tuple count goes up by `opt` on each pass. The last chunk is probably shorter than `opt`, so the count overshoots whenever the table size is not a multiple of the chunk size. The chunk itself says how many rows it holds, so I count `tuple.numInstances()` instead. That matches what the inner loop actually writes, and an empty chunk adds nothing.

Worse, the catch block swallows every exception. An unwritable path or a load failure then looks like success. I rethrow it as a ZENRIMEXOperatorException that names the file `out` and carries `e.toString()` as the detail, with code 6, the same way other operators report errors, so the interpreter shows it to the user. Tests should write an ARFF whose row count is not a multiple of the chunk size and check the reported count. They should also point the writer at an unwritable location and assert that the error mentions the file name.